SizeThresholdListener measures a layout's size by masking raw bits out of `coordinates.size` and calls the density conversion in an unusual form. It should read the height through the public size API and convert pixels to Dp the normal way. Behaviour, including the strictly-above threshold check, must not change.

Both branches of the `when (this.kind)` do the same thing today. They AND `coordinates.size` with `0xFFFFFFFFL` to get the low 32 bits and store the result in a value called `width`. They then call `density.toDp(width.toInt())` and fire `callback` only when the result is strictly greater than `threshold`. In a packed IntSize the low 32 bits are probably the height, not the width. So the mask quietly depends on the packing layout. `toDp` is normally an extension on Int scoped to Density, so calling it as a plain function on `density` probably isn't valid. I'll read `coordinates.size.height` directly and convert with `with(density) { ... toDp() }`. This keeps the same quantity and drops the bit trick.

I'm leaving the misleading `width` name and the low-32-bits comment alone to keep the scope small. I'm also keeping the strict `>` comparison as it is, and both branches stay identical. A test should use a size whose width and height differ, to confirm the height drives the callback. It should also check that a Dp value exactly equal to `threshold` does not fire.